The locator screen's code uses names that describe the wrong thing, and that makes it easy to misread when fixing bugs. The routine that claims to fetch stores for the current location actually asks the check-in service for the guest's wait time. A "retry store lookup" path actually clears a dead check-in. A zoom threshold is named as if it were a distance. The location callback's boolean is called a "type" when it really means the fix is stale. I want every name to say what the code does, with no change in behaviour, so the next person reading it is not misled.

Reading LocatorActivity end to end, most of the confusion comes from names that no longer match their bodies. `fetchStoresForCurrentLocation` does not search for stores. It checks that the window is active and the guest has ids, then calls `checkInService.getWaitTime(guest.partyId, guest.toMap(), storeListCallback)`. That callback hops to the UI thread and hands the map and response to `onStoreDetailsLoaded`. That method reads the guest's queue state, including `guest.position`, and then calls `refreshMarkerForStore`. So the whole chain is really about the guest's check-in status. I'll rename the fetch to `fetchCheckInStatus`, the callback to `checkInStatusCallback`, and the handler to `onCheckInStatusLoaded`. The call sites in `startLocating`, the refresh routine and `retryLocationFix` follow.

The error branch is worse. On a 404, or when `guest.position == -2`, the code pulls `response.tag` into a variable named `lookupId` and calls `retryStoreLookup`. Nothing gets retried. That method posts `handleStoreUnavailable`, which returns early unless the id equals `nciApp.guest.partyId`. Otherwise it captures the guest's store id, refreshes the store UI and asks the map to put that store's marker back. The tag is a party id and the effect is dropping a check-in. So the local becomes `partyId`, and the two methods become `dropCheckIn` and `resetCheckIn`. `moveToStore` looks up the cached store and adds its marker. Its job in this flow is restoring the marker, so `showStoreMarker` describes it better than a name that suggests moving the camera.

Smaller items. `minCameraMoveDistance` is compared against the absolute difference of two zoom levels in `refreshNearbyMarkers`, so it becomes `minZoomChange`. Its value of 0.2 and the strict less-than comparison stay as they are. In the status view, an ImageView found by `R.id.bell` is held in a local called `marker`. In a class full of map markers that is misleading, so it becomes `bell`. The boolean on `onLocationReceived` is documented in BaseLocationActivity as true for a stored fix too old to search from. The code only moves the map when it is false, so `isStale` is the honest name.

I considered leaving the names and adding comments instead. But the misleading names are what show up at every call site, and comments near the definitions don't help there. Restructuring the methods is out of scope; this should be a pure rename with identical behaviour.

Renaming the parameter has to happen in BaseLocationActivity as well, including its KDoc. Kotlin warns when an override's parameter names differ from the base, and any caller using named arguments would break. Other subclasses overriding `onLocationReceived` still need a look. `fetchStoresForCurrentLocation` and `onStoreDetailsLoaded` are protected, so subclasses or other code may reference them; I need to search before renaming. In StoreMapFragment, `buildStoreInfo` returns a `MarkerInfo`, so `buildMarkerInfo` fits. The local `e` holding the store lookup becomes `branding`, and a couple of stale "existing" comments get tidied. `buildMarkerInfo` is public, so its callers need checking too.

Since nothing should behave differently, tests should pin the current behaviour so the rename can't drift. A 404 whose tag matches the guest's party id clears the check-in and restores the store marker. A mismatched id does nothing. `position == -2` takes the same drop path and still sends the one-time device update. A zoom change below 0.2 skips the nearby-marker refresh. A location with `isStale` false moves the map and returns early.